When a user enters a number with its national trunk zero, such as a Pakistani "03001234567", the details screen shows that zero inside the international number. It should show "+923001234567". Only the Pakistani operator lookup ignores the zero today; every country's number should.

In `onClick` I reduce the field text to digits and keep everything, including a leading 0. Only the code-92 branch strips that zero, and only for the argument it hands to `getPakCarrier`. So the operator comes out right, but the `number` used for everything else still carries the trunk zero. That is probably how the shown international number gets an extra 0 after the country code. The fix is to drop one leading zero at the point where the digits are first cleaned. Then every country and every later use sees the same national number, and the Pakistan branch no longer needs its own `replaceFirst`.

Because of where the stripping happens, input of just "0" becomes empty and now gets the "Please enter a number" toast. Only a single leading zero goes. The Indian carrier lookup also receives the stripped number now, which probably needs a check. The test should assert that 92 with "03001234567" still yields "Jazz" and shows "+923001234567". The short input "30" should still report "Carrier unavailable."